The Robolectric tests for the app cover little beyond the splash screen starting and unpacking the bundled content on first run. The paths that matter more are untested: the version check against the server, downloading and unpacking a newer version, and behaviour when Wi-Fi is on or off. Tests that reach the database can only build it through a splash the caller already holds. We want the shared test base to give every test a known network state, a way to switch Wi-Fi, a filled database without extra setup, and easy access to the app's shared preferences.

The test base currently sets up fake external storage, marks it mounted and clears the content directory before each test. Its helper loadBundledContent takes a SplashScreen that the caller already built, copies the files under src/main/content/uploads into place and calls sqlSet. A test that only wants a filled database therefore has to build the activity itself and then open its own SQLiteController. Nothing in the base sets the network state. The splash and download code probably look at the connectivity manager, so what they do under Robolectric depends on its default network infos and not on anything the test chose.

I plan to replace loadBundledContent with fillDatabase. It builds the splash itself with create() only, so the splash is still waiting for the storage permission and does not start its own unpacking or server check while the files are copied. After sqlSet it returns a SQLiteController on the application context, which gives callers a single call that yields a ready database. Existing callers of loadBundledContent still need a look and must move to the new helper.

For the network I want a helper, network(boolean wifiConnected), that installs both a Wi-Fi entry and a mobile entry on the shadow ConnectivityManager. Mobile is always disconnected and Wi-Fi is connected or not as asked. The app code may compare type names such as "WIFI" and "MOBILE", probably by name, and ShadowNetworkInfo.newInstance does not let me set the name. So I set mTypeName through ReflectionHelpers to match what a device reports. That field name is tied to the framework version Robolectric runs, which is an edge case to keep in mind. setUp calls network(true) so that every test starts on Wi-Fi, and a test that covers the no-Wi-Fi path calls network(false).

A small prefs() helper returns the shared preferences named by netConst.SHARED_PREF_NAME. Tests can then check the stored version string after an update, for example that "ver" becomes the server's version, without repeating the lookup.

Other code moves with this. SplashScreenTest gains tests for a newer server version being downloaded, unpacked and loaded, for which it waits on goState, and for touch handling that starts the next activity. RequestHttpURLConnection needs setDoOutput(true) on its POST, or writing the request body fails against the stub server. The tests should pin down three things. After an update, both the stored "ver" preference and the on-screen version show the server's version. Content is present after unpacking. The network state each test sets actually changes which path the splash takes.